A homing leaf sometimes ignores the only valid target in range. The leaf is meant to avoid hitting the same enemy twice in a row, but only when another target is actually available. Today, if the other nearby entity is one it may not attack, it picks nothing and drifts. Separately, a saved leaf comes back with its turning speeds reset instead of keeping its homing motion.

The targeting loop in LeafEntity drops candidates from the list while it walks it. Dead entities (bx below 0) go, tamed ones go when attackTamed is false, and so does prevTarget whenever list.size() is above 1 at that moment. That size still counts entries the loop has not yet rejected. So prevTarget can be thrown out because a second entity exists, and that entity is then removed for another reason, which leaves the list empty. The rule is meant to mean "another valid candidate remains", so I move the prevTarget check out of the loop. After all other filtering is done, I remove prevTarget only if more than one entry is left. This is simpler than tracking valid counts inside the loop. When prevTarget is the sole survivor, it is kept and getClosestEntityInList still picks it.

A test should set up a leaf with zero motion, a prevTarget, and one other entity that gets filtered out. After a tick, the leaf should be moving toward the target. I also write yawSpeed and pitchSpeed into the NBT and read them back alongside liveTick, fromPlayer and attackTamed. That keeps a reloaded leaf steering the same way.